The skeleton-screen library's public API uses unreadable single-letter names (l_2, a_2, b_2, j, i, k, d), which makes every fragment and activity that builds a skeleton placeholder hard to read and maintain. Callers should instead use descriptive names that say what each step does.

Today DecorFragment's createSkeletonScreen builds its placeholder through the l_2 type. It creates an l_2.b_2 builder, passes recyclerView to j, the layout skeleton_layout_rect_horizontal_line_three_dark to i, and calls d to get the result. Nothing in those names tells a reader what each call does. Other screens do the same thing through l_2.a_2 or l_2.b_2, and one of them uses k with a ViewGroup. The library is getting readable names: SkeletonConfig for the type, Builder and GroupBuilder for the two builders, and bind, group, load and build for the calls. In this file I only change the import, the return type and the method chain. The target view and the layout resource stay the same, so behaviour should not change.

I am not wrapping the old names in an adapter. A full rename keeps a single vocabulary across the code. Because of that, every caller has to move at once, including Java and Kotlin files that use fully qualified names, and probably the base-class abstract methods too. The base classes and any other remaining callers still need a look. A build of all modules is the real test. A quick check that skeletons still appear on these screens should confirm nothing changed.